The cooler tests repeat the same scaffolding. The flow test and the rules test each declare their own temporary sysfs folder, point the CPU temperature manager at it, and build fake installed, running apps. Each also polls the main looper with its own hand-written loop. In the flow test, both tests repeat the same launch-and-wait-for-one-row preamble. Every new test copies this again, and the copies drift apart. I want one shared test base for the cooler tests, with short flow tests that read as the scenario they check. The behaviour the tests assert must not change.

Today CoolerFlowTest sets everything up itself. A TemporaryFolder rule provides the sysfs root. The @Before method grabs the application context, points CpuTempMgr.getInstance().sysClassDir at that folder, and sends a sticky ACTION_BATTERY_CHANGED broadcast with a temperature of 305. A private runningApp helper installs a PackageInfo with uid 10123 and pushes a single RunningAppProcessInfo with pid 4321 into the shadow ActivityManager. A private static waitFor polls a Callable up to 300 times, idling the main looper 100 ms and sleeping 10 ms between tries, and fails with "timed out". CoolerRulesTest carries its own copy of the rule and setup, plus a different polling loop. Nothing here is wrong with the product. The cost is duplication: two places to keep in step whenever the sysfs wiring or the fake-app recipe changes.

I'll move the rule, the context, the sysClassDir wiring, an activityManager() accessor, an installed(pkg, label, uid, pid) builder and waitFor into an abstract base class. Both test classes will extend it. I'm choosing inheritance over a JUnit rule object because the helpers need the context, and subclasses use them constantly. Plain protected methods keep the call sites short. The builder returns the process instead of setting it on the ActivityManager. That way the rules test can mix an installed app with an uninstalled one in a single setProcesses call, and the flow test can still set a singleton list.

Ordering needs care. The flow test's own @Before still sends the battery broadcast through context, so context has to be assigned first. JUnit runs superclass @Before methods before subclass ones, as long as the subclass doesn't override them. So I'll give the base method a distinct name, setUpCooler, and keep the flow test's setUp. The @Rule field stays public in the base class so JUnit still finds it.

Inside the flow test, both the scan test and the cool-down test start the same way: register the game, build CpuGuardActivity, wait until the list adapter has one row. I'll pull that into a private scanWithOneApp that returns the activity. The scan test used to wait for the row count and the "30.0" temperature text in one condition. Now the helper waits for the row first, and the test then waits for the text alone. The combined condition still holds at the end. The cool-down test keeps its final wait on the background package, read through activityManager() instead of a local ActivityManager.

The rules test's old loop ran up to 500 iterations with 10 ms idles, so it picks up the shared waitFor's timing. That's acceptable because it only waits for two callbacks. The rules scan test also checked killProcesses leaving the game as the background package. The flow test's cool-down test still asserts that through the UI path, so I'll drop the copy and rename the rules test to what it now covers. The rules test already calls activityManager() and installed, so those calls just have to match the base signatures, with the label added.

The tests themselves are the check. The scan test should still see the "30.0" temperature, the one checked row and a visible content area. The cool-down test should still get finish status 35, a last-cool time at or after its start, and the game as the background package. All of that should pass with the shared base and no per-class rule or setup left behind.